Saving a VISdata entity, or an entity through VISDao, writes wrong values or fails at runtime whenever the sync status, visibility, user id or sort index is set. The integer goes in as the column position and the position as the value. Inserts should store each integer in its own column so saved rows match the entities.

In VISdataDao_Impl, the insert binding calls statement.bindInt with its arguments reversed for _tmpSyncStatus, _tmpVisible and entity.userId. The bind API takes the parameter index first and the value second, as bindNull(15) and bindNull(16) in the null branches show. So a visible value of 1 binds to parameter 1, and a userId like 42 probably points at a parameter that doesn't exist and throws. The null paths are correct, which is probably why nulls seemed fine. VISDao_Impl has the same swap for _tmpSortIndex and _tmpVisible at positions 8 and 9.

The fix is to swap the arguments so each call is bindInt(index, value). The indices stay as they are: 15, 16, 17, and 8, 9. Changing the column ordering would be the wrong fix. I should still look over the other bind calls in these DAOs for the same swap. A test should insert an entity with non-null syncStatus, visible, userId and sortIndex, read it back, and check each column holds its own value.